The GridView height helper misbehaves in two cases. It crashes when the adapter has no items. When the grid uses auto-fit columns, it computes a wrong row count. The helper should leave empty grids alone and size auto-fit grids using the real column count.

The helper reads the column count from a GridView field through reflection and takes the value at face value. When the grid is set to GridView.AUTO_FIT, that value is the negative sentinel, not a real count. Dividing adapter.getCount() by it gives a nonsensical rowCount and so a wrong height. In that case I fall back to gridView.getNumColumns(), which probably reports the resolved count once layout has happened. Before layout it may still not be a usable number, and that needs a look.

The second problem is that adapter.getView(0, null, gridView) is called unconditionally. With an empty adapter it probably throws. The existing comment even admits the helper throws on an empty adapter. I return early when the count is zero, before measuring anything, and update that comment to match. Tests should cover an empty adapter (no exception, layout params untouched) and an auto-fit grid (rows computed from the actual columns, still capped at row).